The product lookup list for an account reads five criteria (CPERSONA, CSUBSISTEMA, CGRUPOPRODUCTO, CPRODUCTO, DESCRIPCIONPRODUCTO) from the request. Today, if any one of them is missing or fails to convert, every criterion after it is silently lost too. The query then runs with fewer filters than the user supplied. Each criterion should be resolved on its own, so a failure leaves only that value null and the rest are still applied.

Right now all five criteria are read inside a single try block with an empty catch. When findCriterionByName returns null for one name, or BeanManager.convertObject throws, control goes straight to the catch. Every assignment after that point is skipped and those variables keep their initial values, probably null. The comment above the block says a criterion that fails to resolve leaves its value null, but in practice the failure spreads to the later criteria. For example, if CSUBSISTEMA is absent, cproducto and descripcionproducto are never read. armarSentencia then builds SQL without those filters, and setParameter gets nulls for values the user actually sent.

I'll add a small private helper that takes the Table and a criterion name, does the lookup and conversion in its own try, and returns null on any exception. Each of the five assignments calls it separately. I could instead wrap each of the five lines in its own try/catch, but that repeats the same conversion five times. The helper keeps the existing "null means no filter" rule and contains each failure to its own criterion. The query building and parameter setting stay the same. A test should leave out an early criterion such as CPERSONA and check that a later one, such as CPRODUCTO, still reaches the query, and that the missing one stays null.